In HGNewBanner, the FrameLayout that holds the banner ad is stored in a field called `rl`. The name reads like a leftover from a RelativeLayout and says nothing about its role. It is the bottom-pinned container that the ad view gets added to and cleared from. The field needs a name that reflects that role, so the class reads clearly, with no change in behavior.

The field `rl` is created in the constructor as a new FrameLayout and attached to the activity with `addContentView` using full-width params with `Gravity.BOTTOM`. After that it is used in three places. The destroy path calls `removeAllViews` on it. `load()` removes the previous `adView` from it before reinitializing. `onAdReady` adds the freshly delivered view with the same `params`. The existing comments already call it "the container", so the name `rl` is the only thing out of step. It is a private field, and its type is FrameLayout, not RelativeLayout, so the abbreviation actively misleads.

I'll rename it to `container` and update every use in this class. Since the field is private, nothing outside the class can reference it, and no other file needs touching. The add, remove and clear calls and the shared `params` stay exactly as they are, so the behavior is identical. There is no logic to test. The check is that the class compiles, and that a banner still appears at the bottom after `load` and is cleared on destroy.